The reconciliation shared model no longer fits the rest of the accounts overview module. Its observable state is declared with an unclear type named `l0` instead of the standard lifecycle live data. It has no observable record of which account the reconciliation concerns. It runs the postpone and fetch flows inline against the repositories. It opens the dialog through a static router-defaults helper instead of the coordinator's router. The model should use the standard observable holders, expose the current account, hand the postpone and fetch flows to the module's transaction actions, and open the popin through the router, so it builds and behaves like its neighbours.

Right now `items`, `errorVisible` and `message` are all built on `l0`. It is unclear what that type is, and nothing else around this model uses it, so I am moving all of them to `MutableLiveData`. The initial values stay the same: an empty holder for `items` and `message`, and `false` for `errorVisible`. The neighbouring view models already work with live-data holders and `postValue`, and `items.postValue` and `items.value` are already called here. That makes `MutableLiveData` the natural target over any other holder.

The model also needs an observable `accountId` string. `ExpenseDialogState` is gaining an `accountId` in the same change, which probably means the expense flow now needs to know the account. I am exposing it publicly, not internally, so the dialog side can write to it.

For postponing, the coroutine currently calls `reconciliationRepository.requestReconciliation(type)` and then `updateItems()`. The comment above it promises that a throwing call leaves the list neither reordered nor reopened. I am handing this to `PostponeTransaction(type, Ref.BooleanRef(), this)`, passing a fresh flag holder each time. For fetching, the current code posts `manageExpensesRepo.fetchItems(type)` only when it is non-null, so a null result keeps the current items. That job goes to `DeleteOldTransaction(type, this)`. The name does not obviously say "fetch", so I still need to check that it keeps both promises: nothing is posted on null, and nothing updates after a failure. If it does not, the comments above these functions become wrong.

Inside `openReconciliationPopin`, the empty-list guard stays as it is. I am swapping the static `FragmentRouterDefaults.showOverlayDefault(channel = …, clazz = …)` for `coordinator.router.showOverlayDefault(ReconciliationDialog::class.java)`. This is the positional call style the external account detail view model now uses too. Once that is done the `FragmentRouter` import may no longer be needed, which I should check.

Tests should pin down three things:
- A failing postpone leaves `items` unchanged and does not reopen the popin.
- A null fetch result leaves `items` untouched.
- The popin opens only when the list is non-empty, and through the router.